Every time the worker's state logging is scheduled, a brand-new single-thread executor is created just to run the listener, and it is never shut down. Those idle threads pile up over the app's lifetime. State logging should keep working without leaving a thread behind per call.

Right now the scheduling method calls getWorkInfosForUniqueWork("MyUniqueWorker") and registers a listener that calls logWorkerState(context). It passes Executors.newSingleThreadExecutor() inline as the executor for that listener. Each call therefore builds a fresh executor whose thread stays alive after the listener runs, because nothing keeps a reference to shut it down. Repeated scheduling leaks one thread per call. I want a single static executor on MyWorker that every call reuses.

I could shut the executor down inside the listener, or use a direct executor instead. Shutting it down inside the listener still creates a thread on every call. A direct executor could run logWorkerState on whatever thread completes the future, which I'd rather not count on. One shared single-thread executor keeps the listener off the caller's thread and holds the thread count at one. It also runs the log calls one at a time. That thread lives for the whole process, which is fine here. A test should schedule several times and confirm that each listener still runs and that the thread count stays flat.